The consignment label printing screen no longer builds against the shared alert helpers and the print-related models, whose names have been changed elsewhere in the app. The confirmation prompts (exit printing, print confirmation), the "sent for printing" dialog, the per-consignment printed flag and the print request's FROB and scheduled-pickup flags all need to use the current names. The printing flow must behave exactly as before: same prompts and button texts, same flag values sent to the printer, and the printed state set and reset as today.

This fragment calls `showSimpleAlert` with the named arguments `positiveButtonLabel`, `negativeButtonLabel` and `positiveButtonCallback`. It builds `GenericAlertDialog.newInstance` with `title`, `message` and `isNewDesign = false`, writes `printed` on pickup consignments, and sets `frob` and `scheduledPickup` on the print label model. Those shared pieces now use `positiveButtonText`, `negButtonText` and `posClickListener` for the alert, and `header` and `description` for the dialog. The consignment flag is `isPrinted`, and the model flags are `isFrob` and `isScheduledPickup`. The piece label fragment is being moved to `isPieceLevelLabel`, `isScheduledPickup` and extension-style helpers at the same time. Because every call here uses named arguments, each old name is a compile error rather than a silent mismatch.

I only rename and drop the `isNewDesign = false` argument, and I keep every other value and expression. The exit prompt still confirms through `markAsComplete()`. The print prompt still shows the loader and calls `checkBluetoothPermission` with the LTL flag. The dialog keeps "Printing", "Consignments have been sent for printing", "OK" and an empty negative label. For `isScheduledPickup` I keep `!isFROB && taskListData?.isSelfAdded == false`. That differs from the bundle flag computed just after it, and the comments say so. Changing either computation is outside this task, so I leave both as they are.

The `isNewDesign = false` argument has to go because the parameter no longer exists on `newInstance`. I still need to check what look the dialog uses now, since this screen asked for the old one. The `isPrinted = false` reset after `createTransactionAndCompletePickup()` and the `isPrinted = true, isSelected = false` update in the positive-button listener must stay together, or the list shows stale print state. I should also confirm how the renamed model properties are serialized. If the printer payload depends on the field names, `isFrob` and `isScheduledPickup` could change the JSON keys unless the model pins them. That would be a contract break that compilation won't catch.

For tests, I want the print label model built here to carry the selected reference numbers. `isFrob` should match `isFROB`, and `isScheduledPickup` should be true only for a non-FROB task whose `isSelfAdded` is exactly false, with a null task giving false. After the confirmation dialog's positive button, the selected consignments should be printed and deselected, and completing the pickup should reset printed to false. If the model is serialized, a check on its output keys would catch any accidental rename on the wire.